Several test classes each define their own identical private helper that taps a navigation-drawer item and waits for the section to load. One test even inlines the tap without waiting. Drawer navigation in tests should go through one shared helper, so the copies stop drifting and every caller waits consistently.

Right now MainTest and UsersProfileTest each carry a private static select(MainActivity, int). It finds R.id.nav_view, casts it to NavigationView, calls performIdentifierAction on the menu item, then does waitFor(() -> true) so the fragment transaction settles. RequestsTest does the same performIdentifierAction call inline for R.id.nav_tickets and never waits, so its behaviour already differs from the others. The shared base class AppTestCase is the natural home, because every one of these tests extends it and it already offers openMain. Any new test class that needs the drawer gets the helper for free.

I'll make select a public static in AppTestCase and move the NavigationView import there. Then I'll delete the private copies and their now-unused imports, and switch RequestsTest to call select. That last switch adds a wait RequestsTest did not have before, so I'll check that its tab lookups still pass. Other test files may hold more copies, so I'll search for performIdentifierAction. The existing tests already cover this, so no new test is needed.